The Mine tab's job tests cover only three journeys: favourites, coin history and the settings version check. The rest of the tab goes untested: the profile card, the avatar viewer and avatar upload, profile edits, study history, reservations, recharge, order result, invites and feedback with images. Regressions there go unnoticed. I want each of those journeys driven end to end as a user would. Where the server is affected, the test should check what it stored. The existing tests should keep passing, using the same shared driver helpers as the new ones.

MineJobsTest currently carries its own plumbing. A local `arrive` polls `AppDriver.follow()` for up to 5000 ms until an activity of the wanted class is on top. `go` walks the decor view for a shown TextView with the exact text, climbs to the nearest parent with click listeners and clicks it. J39 and J44 grab `llCoin` and `ivSet` through `AppDriver.top().findViewById`, then repeat the same idle-and-assert pattern on `AppDriver.texts()`. Before adding nine more journeys, I want that repetition gone, or every test will carry the same five lines.

I plan to lean on the shared driver. `AppDriver.click` and `AppDriver.arrive` should cover what the local finder and poller do. I still need to confirm that `arrive` returns the activity, since J34, J40 and J43 keep a handle to it. `go` shrinks to a one-second idle and a click, because the click filter drops a second route within 800 ms. A small `see` helper waits for text containing a string and then asserts with the screen's texts in the message. Matching with `contains` rather than equality matters for labels like "学币：50" and "张三 13800003801".

Ids need care. Other tabs reuse ids such as `ivAvatar`, so `findViewById` on the whole activity can land on a hidden view from another fragment. `tapId` therefore looks up the `MineFragment` in the activity's fragment manager and searches only its view. J39 and J44 move onto it too.

The photo picker is a separate library activity that won't actually return picks in Robolectric. In J35 I only check that the next started activity belongs to the `com.luck.picture` package. To feed picks, I reach the `listener` field on `PhotoSelectorUtils` by reflection. I write small PNG bitmaps into the cache dir and hand them over as `LocalMedia` paths, so the app's own compression and upload code still runs. J43 reuses the same trick with two images.

Wherever the server is the real outcome, I check the server rather than the UI alone. `me(uid)` reads `user/info/my`. J34 waits until `departname` updates, then compares name, hospital and department together. J35 waits for `onpic` and expects the `_user.png` suffix. J38 expects an empty appointment list after cancelling. J43 reads the test server's recorded feedbacks by reflection and checks the tags, the content and the count of `_feedback` images. J36, J37, J38 and J41 seed data with direct server calls before launch, as a user's earlier activity would have. J41 opens the pay-detail deep link directly with the order number.

Timing is the main edge case. Returning from the nickname and hospital screens is asynchronous, so I wait for `UserInfoActivity` to be on top before the next tap. Feedback upload can take a while, so J43 waits up to 10000 ms for the page to finish. J40 only needs to see the app report "支付失败" and stay on the pay screen. Each test should pin down the visible text the user relies on, plus the stored server state wherever one exists.